When a radio/free-text/attachment question is answered without any existing "freetext" entry, saving the free text wipes out the radio choices that were just recorded. The saved answer should keep both the updated choices and the entered free text.

In the branch that runs when the stored answer has no "freetext" key, the code builds a brand-new JSONObject holding only the freetextObject and puts it on jsonObject under "value". The existing "value" object read earlier, whose choices were just updated, is then no longer referenced by jsonObject. The choice selections are silently lost and only the free text survives. That is the cause of the missing radio answers.

The fix is to put "freetext" straight onto the existing value object. It is already attached to jsonObject, so nothing needs to be re-put. I considered copying the choices into the new object instead, but adding to the existing one is simpler and keeps any other keys it already holds. I still need to check how the branch where "freetext" already exists handles this, to keep the two consistent. A test should save a selection plus free text on an answer without "freetext", then assert that "value" contains both the choices and "freetext".